The premium screen view no longer satisfies the updated premium screen contract. Callers now need one call that sets the discount offer price and turns the offer on or off, plus a way to set title padding. The view also references the main activity class directly, which ties the premium screen to the main package. It should still return users to the main screen after closing.

PremiumScreenView implements PremiumScreenContract, and the contract is gaining two methods: one that sets the discount dialog texts and the offer visibility together, and one that sets title padding. The discount method can reuse what the view already has. It calls setDialogTexts with the offer and actual price, then setDisCountOfferVisibility with VISIBLE or GONE depending on the boolean. According to the contract's note, the view treats only 0 (View.VISIBLE) as showing the offer, so the boolean must map exactly to those two constants. For padding, premium_screen_v2 has no title bar, so a no-op with a short comment is more honest than inventing a view to pad. Other implementers of the contract probably need the same two methods and still need a look.

On close without a listener, the view builds an Intent with MainActivity.class. I'll replace that with setClassName using the fully qualified name "com.torrolin.videosplitter.main.MainActivity" and drop the import, keeping the NEW_TASK and CLEAR_TOP flags. This loses compile-time checking. setClassName(Context, String) takes the package from the activity, so that package must match the one MainActivity is registered under. A test should pin down that the intent resolves to MainActivity with both flags set, and that the discount method toggles visibility both ways.